The main menu misbehaves in three ways. Tapping the agenda when the event requires an active registration shows the "registration required" alert, yet the schedule still opens behind it. After logging out, the menu that is rebuilt in place still treats the visitor as the previous user, so entries such as My Profile do not ask them to log in again. Coming back to the menu after reading the organizer chat can bring the chat badge back for messages already read. Each of these should behave the way a logged-out or unregistered visitor, or a reader who is caught up, would expect.

There are three separate faults, all in MenuFragment. The first is in the schedule branch of the click handling. When there are sessions (getSessionsCount() > 0), the code calls Navigator.openScheduleFragment before it looks at userTicketMustBeActive. The empty else under that check shows the intent: the alert branch was meant to be the only outcome for an unregistered user. Today the fragment is pushed onto the back stack and the alert shows on top of it. The fix is to move the navigation call into the else branch, so a row that needs registration only shows the alert.

The second fault is currentUser. onCreate reads it once from UserDao, and nothing clears it. The logout path unsubscribes topics, calls dologout and signs in anonymously, but the field still holds the old user. The menu is rebuilt in place rather than recreated, so any check on currentUser still sees a logged-in user. I could read the user again from UserDao at each use, but that is a wider change across the class. Setting currentUser to null right after dologout, before signOut, matches the lifecycle the onCreate comment describes. I will update that comment to say the user is also dropped at logout. The null check in onCreate already handles a null user, but I should still check the other places that read currentUser and make sure each one copes with null.

The third fault is in onResume. It attaches three ValueEventListeners with addValueEventListener: one on the feeds query, ordered by timeStamp and starting at the stored timeStamp plus 1, and two on messages/eventId/organizer. None of them is ever removed. Each pause and resume adds three more. The old listeners keep the timeStamp and timeStampc values they captured when they were created, so the older organizer listeners probably still count messages that were read since then as unread and light the badge again. Duplicate feed listeners also repeat the feed work on every change.

The fix mirrors the receiver pairing that onPause already has. I will keep the feed Query, the organizer DatabaseReference and the three returned listeners in fields, then remove the listeners in onPause next to the unregisterReceiver calls. Both organizer listeners are on the same path, so one reference is enough for both, and removeEventListener takes each one separately. The onPause doc comment needs to cover the database listeners too. Because onResume always runs before onPause, the fields are set by the time they are removed. I still need to check that no path reaches onPause without going through this onResume first. Rebuilding the query on each resume is intended, because it picks up the latest stored timestamp.

An alternative for the badge is addListenerForSingleValueEvent. That would lose live updates, and the badge is supposed to light up when a new organizer message arrives while the menu is showing. So I keep the persistent listeners and only fix their lifetime.

Tests should cover each fault. For the agenda, marking the schedule row private should produce the registration alert and leave the back stack count at zero. For logout, after logging out in place, tapping My Profile should start no activity and should show the registration-required dialog. For the badge, a new organizer message should still light it. Then pausing the menu, reading the message in the organizer chat and resuming should leave the badge hidden.